After leaving a house, whether it works or fails, the "please wait" progress dialog is only hidden, not actually closed. It should be fully closed on both outcomes, matching the other confirm dialogs. The success and error toasts stay, and after an error the user must still be able to submit again.

In both `onRequestSuccess` and `onRequestFailure`, `LeaveHouseCallback` calls `fragment.progressDialog.hide()` and then shows a long toast. `hide()` only makes the dialog invisible, so its window probably stays attached to the activity. On success the confirmation fragment is closed right afterwards, which probably leaves a hidden window behind that may be reported as leaked. The same hide-only pattern is being replaced in the cancel-subscription and delete-user callbacks, so this one should follow suit.

I'll switch both paths to `dismiss()` and update the class doc to say "dismiss". One could argue for keeping `hide()` because the same ProgressDialog gets shown again on retry. But a dismissed Dialog can be shown again with `show()`, so retry after an error should still work. The error path deliberately leaves the fragment open for that reason. A test should pin down that after either outcome the progress dialog is no longer showing. It should also check that a second submit after a failure shows it again.